The in-app web view screen no longer builds. Its code still points at the WebView through a binding name that the screen's layout binding does not provide, and one render setting is written in a form the compiler rejects. The screen should compile again and behave as before: same settings, scroll bars, link handling and initial page load with the access-key header. This matters because the build of the whole app is blocked until this screen and the related screens line up with their layouts and imports.

Every touch of the WebView in WebViewActivity goes through binding.webviewActivity. That covers the mixed-content mode, the hardware layer, the settings block, the scroll bar flags, the WebViewClient, clearCache and the first loadPage call. The generated binding probably exposes the view as webView now, so every one of those references fails. Nearby screens have the same kind of mismatch: WebStoriesActivity uses webStories, the home fragment uses iframe, swipeRefresh and nestedScrollableView, and the article detail fragment uses itemsContainer and progressBar. I treat this as one consistent rename across the module and rename each reference in place. Adding an alias or keeping the old id would mean editing the layout, and the layouts are the side that is already settled.

The second problem is inside the settings apply block. renderPriority = WebSettings.RenderPriority.HIGH reads like a Kotlin property, but WebSettings only has a setter for it and no getter. Without a getter there is probably no synthetic property, so the line does not compile. Calling setRenderPriority(HIGH) keeps the same intent. It is deprecated and may do nothing on newer platforms, but dropping it is a separate decision, and I don't want to change behaviour here. Other calls in that block, such as setDomStorageEnabled and setEnableSmoothTransition, already use method form, so they stay as they are.

Nothing else should move. The progress bar stays on progressBar, and the header map with X-ACCESS-KEY is still built and passed to loadPage, so the first page keeps the same flag and header as links followed later. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm that the page loads, the spinner hides in onPageFinished, and links are still routed the same way.